The user info screen crashes when the profile data hasn't loaded yet and the user opens the birthday picker or the signature editor. Saving the profile also fails without any feedback on network errors. Both dialogs should open without crashing, and a failed save should tell the user.

The birthday picker setup reads `userDataBean.birthday` right after setting the `TimePickerView`'s range. The signature editor reads `userDataBean.introduce` to prefill `editDialog`. Neither checks whether `userDataBean` is set. The bean is probably filled from a network response, so if the screen is used before that arrives, or the request failed, both paths throw a NullPointerException.

I'll add a null check to each existing condition. That way a missing bean is handled like an empty birthday or an empty introduction. The picker then takes its non-birthday path, and the editor opens blank. I prefer this to making the bean non-null with an empty default, because an empty default could hide the real state and be sent back on save.

The save callback's `onFailure` is currently empty. I'll make it call `showToastShort` with a message saying the save failed and asking the user to check the network and retry.

A test should open both dialogs with a null bean and check that neither crashes. It should also simulate a failed save and check that the toast appears.